The heap.inspectionResult tool no longer builds: the support helpers, request classes and script-API names it uses have been reorganized elsewhere. Two behaviour problems also need fixing. When a caller passes both 'class' and 'packageFilter' and nothing matches, the error runs the two names together with no separator. And for the script-driven custom grouping, script failures are only reported when the answer comes back as an object set, so errors in grouped answers go unreported. The tool should compile again, report both filters readably, and surface groupScript failures whatever the response shape.

Right now the inspection runner calls static-style members on ToolErrors (requireHeapResultSnapshot, requireSetValueId, getObjectSetSentinel), uses SetClassesRequest for the per-class breakdown, imports RequestType from com.zendeno.core, asks the dataset for heapDump() directly, and resolves set ids through dataset.resolveSet. The support code now exposes these as top-level functions plus an objectSetSentinel value. The class request is HeapClassesRequest under the heap request package, RequestType lives in core.comm, and sets are registered through dataset.register. So most of this work is bringing the file up to those names. The heap dump is reached through dataset.context.heapDump(), in the same way the file already reaches dataset.context.request. HeapScriptApi now gives its resource location through uri(), and both places that name the script resource in text (the inspection description and the missing-groupScript error) have to change with it.

I will also drop the private list plus getInspectionIds() wrapper and make inspectionIds a public val. It is still built once from the inspections list, so the order stays the same, and the extra accessor adds nothing. Any caller of getInspectionIds() needs a look and an update to the property.

The first real bug is in the "no classes match" message. The builder appends the class part and then the packageFilter part with no separator. When both are given, the text reads "class 'X'packageFilter 'Y'". I want a plain " and " between them, but only when className is non-null. A message for only one of the two filters must stay exactly as it is. Splitting this into separate branches would be heavier than the one conditional prefix.

The second bug is in custom grouping. The response loop checks script errors only inside the HeapObjectData branch. A ScriptGrouping can come back as HeapGroupData too, and in that case a broken groupScript yields silent empty or partial groups. The script helper is now checkScriptResult instead of checkScriptErrors. I'll call it in both branches, guarded by inspection.id == CUSTOM_GROUPING_ID, so built-in inspections never hit the script check. In the group branch the check has to run before capped and message are updated, so a script failure is raised instead of being hidden behind an empty-result explanation. It is probably worth confirming that checkScriptResult accepts HeapGroupData as well as HeapObjectData.

Some ordering must not change. The snapshot check still runs before any parameter is parsed, so a missing snapshot is reported ahead of a missing 'inspection'. The 'set' parameter still may not be combined with class or packageFilter. And the top-level set is still written only when there is a single key and no row carries its own set.

Tests should cover several things. The combined class-plus-packageFilter no-match message should contain the " and " separator. Each filter used alone should keep its current message. A custom grouping with a failing script should raise an error whether the result arrives as object data or as group data. A built-in grouping should never go through the script check. A snapshot-comparison dataset should still be rejected before parameter validation. The set numbers written for rows and for the top-level set should resolve to object-set ids through the new register path. An inspection list test should also check that inspectionIds keeps the declared order.